Image elements placed on the quote editor canvas do not behave like the other quote elements: they cannot be dragged around and their control items cannot be shown or hidden the same way. They should support these shared interactions and be creatable from just a context, so the editor and tests can add them directly.

Right now ImageQuoteView extends BaseQuoteElement and only wraps an ImageView. Its textView is never assigned, so every text getter and setter is a no-op. getCurrentClass carries an @Override and returns null. Because it sits on a different base than the text elements, it probably gets none of the touch handling or control-item logic they have, and it has no plain Context constructor for the canvas or a Robolectric test to call. I will move it onto BaseTextElement and add a constructor that passes the context to super. getCurrentClass loses its @Override, since the new parent probably does not declare it; the method stays and still returns null.

I also want a public setControlItemsHidden1(boolean) that just calls the inherited setControlItemsHidden. The "1" suffix is odd, and I still need to check which callers expect that name. Other places that construct or type-check ImageQuoteView against BaseQuoteElement need a look. The test should add the element to the canvas, send a down event at (40,40) and moves to (70,90) and then (60,100), and assert the view ends at x 20 and y 60. In other words, the element follows the net finger displacement from the down point.